When the automatic re-login call fails at the async level, this screen silently does nothing. The loading indicator can stay up, the re-login stays marked as running, and the user never learns what happened. Also, when the server rejects the login with an empty message, any error the user gets is blank. The user should always see a clear login error, with a sensible default text.

In the re-login result handler, the whole block is guarded by `isError`. Despite its unclear name, it holds the async status: true means the call returned data to parse. When it is false, nothing runs. `setIsRunReLogin` is never reset, the loading dialog is never closed, and no message appears. That leaves the screen stuck, and probably blocks later re-login attempts because the running flag stays set. Separately, when `resultInfo.getStatus()` is "-2" or any other failure, `strMsg` takes `resultInfo.getMsg()` as is. A null or empty server message therefore becomes a blank error.

I'll add an else branch for the failed-status case. It will clear the re-login flag, call `closeLoading()`, and show `dlg_ErrorTitle` through `dialogHelper.showMessageDialog` as an alert. The text will be `strMsg` when it is non-empty, which is probably the async error message at that point, and `err_LOGIN_default` otherwise. Both server-failure branches also get the same empty-message fallback. I won't add retry logic here, because the comment says a pending job should not rerun on failure. The same pattern applies to the other activities with this handler, though some use a different helper name and loading call, and I still need to check how each one closes its loading. Tests should confirm three things: a false async status resets the flag, closes the loading and shows a non-blank dialog; a "-2" or other status with an empty message yields the default text; and a non-empty message passes through unchanged.